The scrollWorkspace method is hard to follow. Its locals are called sx, sy, vx and vy, which read like x/y coordinates, but they actually hold the minimum and maximum of the visible range. Rename them so the narrowing and widening logic is clear, with no change in behaviour.

Right now scrollWorkspace reads getViewMin() into sx and getViewMax() into sy. It narrows when left is true and widens otherwise, writing the new ends into vx and vy and passing them to setViewRange. Narrowing only happens while sx <= -minScroll, and widening only while sy <= maxScroll. In the left branch the else body is elided, so I can't say what it does. In the widening branch the else body returns early. The x/y naming suggests two axes, when the values are really the low and high ends of one range. That makes the bound checks against -minScroll and maxScroll easy to misread.

I'm renaming the four locals to viewMin, viewMax, newMin and newMax, matching the getter and setter names. The conditions, the scrollStep arithmetic, the setViewRange call and redraw() all stay as they are. This is a pure rename inside the method, so no callers change. Existing tests for narrowing, widening and the boundary stops should pass untouched. If there aren't any, a test at exactly viewMin == -minScroll and viewMax == maxScroll would be worth adding.